The document navigation presenter is hard to read and maintain. Its subject fields, factory calls, operators and error logging go through short, unclear names. Nothing in that code says which stream replays its latest value and which does not. Its file dependency is also typed as a download repository, although it is only asked for offline records.

I want this presenter to use the standard RxJava 1 subject types, operators and logging that the surrounding code is moving to. It should take the offline-record repository type used elsewhere. Navigation behaviour must not change.

The presenter holds two streams. The first, documentSubject, is a Wa.b_2 built with i1(). The second, stateSubject, is a Wa.a_2 built with j1 and seeded with (IDLE, null); the comment notes this is the same value resetState publishes. The seed and the comment show that the state stream must replay its latest value to new subscribers. The document stream only relays events. So these map to BehaviorSubject.create with the same initial pair and to PublishSubject.create.

In the sibling-list logic, external storage and unsupported storage types both yield an empty list through Observable.S. That becomes Observable.just. The filter step X becomes map(this::filterAvailableFiles). The unsupported-type warning goes through Ya.a_2.e, which becomes Timber.e with the same message and argument. The constructor and field currently take a FileDownloadRepository. The only call I rely on here is getAllOfflineRecords(), so the dependency should be typed as OfflineRecordRepository.

I am not renaming fields or reshaping the combining call. The outer Observable.f stays as it is for now and still needs a look. This keeps the change mechanical and the behaviour identical.

The same swap has to land in DataMigrator, ViewerState2 and StorageBrowserPresenter. Wherever this presenter is constructed or injected, the caller must now pass an OfflineRecordRepository. I still need to check that wiring.

A test should pin down four things. A late subscriber to the state stream receives (IDLE, null) first. The document stream replays nothing to late subscribers. External storage still produces a null adjacent-document result. An unsupported storage type logs and falls back to an empty list, without throwing.